In SocialMediaSource, the install-attribution callback is written against a raw ResultCallback. Its onSuccess takes an Object and casts it to SocialMediaInfo by hand, so a wrong payload type would surface only at runtime. The callback should be typed to SocialMediaInfo so the compiler checks the response type.

Today the code passes an anonymous raw ResultCallback to apiClient.requestInstallCall. onSuccess receives an Object and immediately casts it to SocialMediaInfo, then runs Intrinsics.checkNotNullParameter on it before reading getHasRecord and setting requestState. The raw type hides the real contract and leaves an unchecked cast. I will give the anonymous class the type argument SocialMediaInfo and change onSuccess to take a SocialMediaInfo directly. That removes the cast and lets the compiler catch a mismatch. Keeping the raw type and guarding with instanceof would hide the problem instead of stating the contract.

I keep the null check, because a null response still has to be rejected before getHasRecord is called. onError stays as it is. This only compiles if ResultCallback is generic and requestInstallCall's parameter accepts a ResultCallback<SocialMediaInfo>, so both still need a look. A test should confirm that a SocialMediaInfo whose hasRecord is true reaches onSuccess and sets requestState to 1.